When the phone hides the game in the middle of a level, for example because the user minimises it, the game does not really pause. Nothing happens when the app is told it is being paused. The expected behaviour is that the music stops, the level clock stops counting down, and the pause menu comes up. When the app is shown again, the pause menu should stay on screen until the player picks resume. Only then should the level and its music continue. Without this, players lose time, and the music may keep playing while the game is out of sight.

Today `GMain.pauseApp` does nothing. Its comment says the canvas' `hideNotify` stops the frame loop and the music. `startApp` only does real work the first time it runs, when it sets the canvas as current. Its comment explains why: on a resume, setting the current canvas again would hide it, and MicroEmulator would then call `hideNotify` last and end the frame loop. So the only pause path is a canvas visibility callback. That callback is about the canvas, not about the app being sent to the background, and nothing in the app lifecycle tells the game that play should stop. The level's `timeLeft` keeps running and the track keeps playing.

I want the lifecycle callbacks to drive this directly. `pauseApp` will call a new `GameEngine.instance.onHide()`, which stops the sounds and, if a level is being played, switches to the pause menu. `startApp` gains an else branch for the resume case that calls `onShow()`. I prefer this to adding more work to `hideNotify`. `hideNotify` also fires when the canvas is replaced or torn down, for example at the end of a run. Opening a pause menu there would be wrong, and relying on it for the lifecycle is what fails now. `onShow` must not leave the menu on its own. The player has to choose resume, so the level never restarts behind their back.

There are edge cases. Hiding the app outside of play should not open a pause menu, so `onHide` has to look at the current scene. The music should end up prefetched rather than closed, so resume can start it again cheaply. Because resume goes through the existing menu, the track and the clock should restart through the same path a normal in-game pause uses. That path probably already exists, but I still need to check how `MenuScreen` returns to the level.

The test has to run the whole app through `MIDletBridge`'s `MIDletAccess`, not call the engine by hand. It turns sound on with key -7, opens the map and then level 1 with -5, and waits until the scene is in state 24 with `timeLeft` strictly between 0 and 30. Then it calls `pauseApp` and checks three things: the current scene is a `MenuScreen`, the MIDI track is `Player.PREFETCHED`, and `timeLeft` does not change over a sleep of 1500 ms. After `startApp` the `MenuScreen` must still be showing. After the resume key, the level scene must come back, the track must be `STARTED`, and the clock must drop again. I choose track 6 through `SoundFiles.currentSound` because its player reports started and stopped states. I read it from the private `players` array by reflection. The canvas runs its own frame loop, so I need a polling helper: up to 1000 tries, 10 ms apart, then a final assert. I also need a short settle sleep after the first two state changes.

Cleanup matters because the other tests share static state. `tearDown` resets `SoundFiles.currentSound` to 0 and only calls `releaseAll` when `SoundManager.instance` is not null. If `destroyApp` cleared the current MIDlet, it installs a fresh `GMain`. At the end of the test itself I call `destroyApp(true)` and then the canvas' `hideNotify` so its frame loop ends.